Several composables in the profile screens still wrap composition-local lookups in explicit casts: the typography lookup, the signed-in member's auth manager lookup, and the Android context lookup. Those lookups already produce the right type, so the casts are noise that compilers and linters flag as redundant. They also make the calls to the auth manager's `meFlow` harder to read. I want these redundant casts gone from the profile screens, matching the cleanup in the people and search screens. Behaviour must not change: same values, same flows collected, same pickers and menus.

Today the profile screens read composition locals through `c.j(...)` and cast the result by hand. `typography` casts `j(y0.w9_2.a)` to `y0.v9_2`. The member profile, `ProfileRoute`, `AccountMenu` and `MemberProfileRoute` each cast `j(app.auth2.DeviceNames.cache)` to `app.auth2.AuthManager`, and in two places that cast sits inside parentheses just to reach `.meFlow`. `MemberProfileRoute` also casts the `AndroidCompositionLocals_androidKt.b` lookup to `android.content.Context`.

The lookup for these locals probably already returns the local's declared type, so the cast adds nothing. That is also why the same cleanup in the people and search screens works: there, `composer.j(DeviceNames.cache).meFlow` and `composer.j(d1_2.a).s` compile without casts, and the `AuthManager` and `c1_2` imports become unused. So I drop the casts here too. I keep the declared local types, such as `app.auth2.AuthManager auth` and `android.content.Context context`, so each variable's type stays clear to the reader without the cast.

I leave the other casts alone on purpose. The `NavCallbacks` cast on `RouteConfig.routeCache`, the `ApiServices` cast on `StoryPagingConfig.defaultClient`, the `PostStore` cast on `FeedPagingConfig.httpClient`, and the casts on `remember(...)` and on `collect(...).getValue()` may all be needed. Those values are probably typed more loosely, and the search screen still keeps the `ApiServices` and `NavCallbacks` casts, which backs this up. Removing one that is really needed would break compilation, so I only touch the three locals that are known to be typed. The casts from `Composer` to `c1.t_2` also stay, because `j` is called on `c1.t_2`.

An edge case is `typography(Composer c)`. It still casts `c` to `c1.t_2` and now returns the lookup directly as `y0.v9_2`. That compiles only if the typography local is typed as `v9_2`. Note that the search screen still casts `composer.j(localProvidedValue)` to `v9_2`, so I need to check that `y0.w9_2.a` is declared with that type. At runtime nothing meaningful changes. If the lookup is generic, erasure still puts a type check where the value is used. If it is typed directly, the cast was a no-op. Either way, the context handed to `ProfileScreenSupportKt.upload` and the `meFlow` collected are the same objects as before.

Nothing else in this file needs to change for the cleanup. `AuthManager` is referenced here by its fully qualified name, not through an import, so there is no unused import to remove. I should still check whether other files cast these same locals and could get the same treatment, but I won't widen the scope here.

There is no new behaviour for a test to pin down. The check is that the file compiles with no redundant-cast warnings on these lookups. It is also worth having, or rerunning, screen-level checks that `ProfileRoute` shows loading while `me` is null, that `AccountMenu` still renders its "Saved" and "Activity" buttons, and that the portrait and cover pickers still upload through the view model with the captured context.